When a record is committed with linked media whose URL is not a local file, such as an http address, the outcome is not reliably reported. The commit should finish with a media-failures result so callers know the record was stored but its media was not.

Today the commit path through the records service handles linked media by reading it as a local file. A URL such as http://example.invalid/web.jpg probably falls outside that assumption. I still need to look at what happens then. It may throw, stall the transaction, or report plain success. The wanted outcome is that the transaction reaches STATUS_DONE and getCommitResult returns AddRecordsTransactionResult.COMMIT_MEDIA_FAILURES. The record itself should still be accepted.

The service code probably needs to catch or classify a non-file media source and route it into the existing media-failure bookkeeping, instead of adding a new status. The test should process a record whose Title link field points at a non-local URL, commit it, fetch the result once with getCommitResult, and poll that result's status until it is done. It should then assert the media-failures result, using getCommitFailureMessage as the assertion message so a failure explains itself, and log out afterwards. Because the loop has no timeout, a transaction that never finishes would hang the test.